When the thread pool configuration has an executor with no name, every executor listed after it is never linked to its maps, so their requests lose the pool they were configured for. Configurations that have executors but no maps, or maps but no executors, also misbehave instead of cleanly falling back to the default executor. Each named executor should link to its maps.

Right now getThreadPool bails out only when both the executor list and the map list from SaxReader.handler are null. If just one is null, the loops probably hit a null and end up in the catch path instead of a clean return. I want it to return when either list is null, since linking needs both. getCustomThreadpool has the same both-null guard, but what it actually depends on is the map list. When the map list is null and the executor list is not, it probably walks a null list. So it should fall back to getDefaultExecutor whenever getMapList() is null, whatever the executor list holds.

The main fault is inside the nested loop. When an executor's getName() is null, the method returns, so no later executor is ever linked. createExecutor skips nameless executors anyway, so the right behaviour is to break out of the map loop for that executor and carry on with the next one. I'll update the comment to say this. Tests should cover three cases. A nameless executor followed by a named one: the named one's maps still get it. Each list null on its own: getThreadPool returns quietly. A null map list: getCustomThreadpool returns the default executor.